When a download or request gets a non-success HTTP status, the client drops the response without closing it. That can happen once per retry, and it leaks connections and may exhaust the connection pool. Every failed-status response should be released, whether the client retries or gives up.

In the download path, a non-success code makes the client either ask `request.requestBody.handleCode` whether to recurse into `downloadFile` or return `UNKNOWN_ERROR`. Neither branch closes `response`. The body-reading path after the `isSuccessCode` check has the same gap. Because a retry approved by the handler recurses with a fresh retry budget, each failed hop can leave one more open response behind. The save step also has an `else` that reports `UNKNOWN_ERROR` without closing `rawResponse`, unlike the success branch, which closes the sink.

I'll close the response right after the success check, before consulting `handleCode`. That way it is released before any recursive retry opens a new one, and it also covers the give-up return. Closing doesn't invalidate `response.code()`, so `handleCode` still gets the status. The success path stays untouched because `saveResponse` and `readBody` consume the body. A test should check that responses with failed status codes are closed, whether the client retries or stops.